Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as RecyclerView, TextView, ImageView or LinearLayout. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In AdvisorLeadsOrJob, onCreate fetches leadsList, noDataLayout, header and backButton through findViewById and casts each result. In ProductKeyListing, LearnerList, AddLearner, PlanPage and the other activities, the same pattern repeats for their buttons, spinners, edit texts and pagers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am removing them from every assignment rather than leaving some, so the codebase stays consistent and lint stops flagging them.

The one edge case is a call whose result is used directly, such as setting text on tvUserId in ProductKeyDetails. With no assignment target there, inference has nothing to work from, so that cast has to stay. I will probably leave similar inline uses alone too. No test is needed for behaviour. The project just has to compile, and each screen should still inflate and find its views with the same IDs.